The app's start destination, "home", draws nothing, so the home screen, program pages and workout flow cannot be reached through navigation. The home destination should show the home screen. Picking a program should open its page. Continuing a workout should go straight to that workout.

The NavHost declares composable("home") with an empty body, so the start screen is blank. I plan to render app.home.HomeScreen there. Its program selection navigates to "program/$programId", and its continue action navigates to "workout/$programId/$week/$day". I also plan a "program/{programId}" destination that hosts WorkoutScreens.ProgramSelectScreen and passes it a start callback built with remember(programId), so the callback is rebuilt only when the id changes. The history, settings, guide and contributors callbacks use PopBackStackAction. The "workout/..." route still needs a look to confirm it is registered and reads its arguments.

In ProgramPageTest, tapping "Continue: week 1, day 2" used to open a "Week 1, Day 2" sheet that had to be closed. The continue action now leaves the page, so the test should only assert that the continue control exists. To keep day details covered, after "Reset progress" the test should tap day_1_1 and check that "Week 1, Day 1" and "Start workout" appear.